The boolean parameter of getStepParameter is named differently in almost every implementation: writingInstance, embedded, mode, isReference, typedParameter, mandatory, and so on. Several of these names suggest the wrong meaning. It should carry one consistent name that says what the flag means, so readers and implementers are not misled.

In the enum wrappers, such as the ones for IfcObjectTypeEnum, the flag picks between two forms. When it is true the value is wrapped in its type name, for example IFCOBJECTTYPEENUM(.PRODUCT.); otherwise it is the bare form, .PRODUCT. Wrapping a value in its type name is what STEP needs when the value fills a SELECT-typed attribute. Calling the flag writingInstance misdescribes that. Entity classes ignore the flag and always return "#" plus the line number. Yet their names for it — embedded, mode, isReference, typedParameter, mandatory, complexType — each hint at something different. I am renaming the flag to isSelectType everywhere so the name matches what it does.

This is purely a rename of a parameter and its uses inside each method body. Every return value stays the same, including the NullPointerException when no value is set. Java does not bind parameter names across overrides, so callers are unaffected. The same edit still has to reach the other enum and entity files, and probably the interface declaration as well. Existing output tests should pass unchanged. It would still be useful to pin both enum forms and the "#n" output for entities.